The activity's queued-task field is typed to an unclear library class (j_2) instead of a plain task type. So anything that wants to queue work on the main-thread handler must depend on that class. The field should hold an ordinary runnable task, keeping the same close-and-drop behavior.

ElsaRia keeps a main-looper `handler` and a `pendingTask` field. That field is typed as `j_2`, imported from the Glide package, and that import is its only reason to be there. `pendingTask` is meant to be the one queued command that gets dropped when the activity closes its Python connection and leaves. Typing it to an opaque library class ties that logic to something unrelated. Anything posted or removed through `handler` probably just needs to be a `Runnable`, so I'm widening the field to `Runnable?` and dropping the `j_2` import. The `c_2` import stays.

Other places that assign or read `pendingTask` still need a look. Anything that constructs a `j_2`, or relies on members specific to it, has to be switched to a plain `Runnable` or lambda. A test should check that a task set in `pendingTask` and posted to `handler` does not run after the closing path clears it, and that the field ends up null.